The click-command class in the `command` package is called `BannerInfo`, but it is not banner data. It is a generic click action that a bound view runs when clicked. The name misleads anyone reading a view model or binding. It should be renamed to describe what it does, everywhere it is used.

`BannerInfo<T>` wraps a `Runnable` and runs it when its bound view is clicked. Here `PasswordViewModel` exposes `submitCommand` as `new BannerInfo<>(this::submit)`. Other types such as `ZZAccomplishZero.closeCommand` and `ModuleItemViewModel.command` use it the same way, and none of that has anything to do with banners. I'm renaming the class to `BindingCommand`, which matches what it is. I'm not adding a subclass or alias, because keeping two names for one thing would leave the confusion in place. The constructor and the `Runnable` field stay as they are, so behaviour doesn't change.

Every reference has to move together: imports, field types, and `new` expressions in the view models and state classes. The generated binding impls also declare locals of the old type, and they probably need regenerating or editing. I'll look for any layout XML that names the type and any binding adapter that takes the command as a parameter. Some fields are still called `banner` or `bannerInfo`, and I'll leave those names for now. A build, plus a click test that checks the submit action still fires, would pin this down.